Network addresses are typed out as literal strings wherever they are used: the deep-link product page and the hidden-configuration request in the main screen, and the shop, profile, VIP and payment calls on other screens. Several of these strings point at different hosts. Changing environment or domain means hunting through every screen, and a missed one leaves part of the app talking to the wrong server. Every screen should read its addresses from one shared place.

At the moment `MainActivity` builds the product-detail deep link by hand. When the opened URI's path is "/#/productDetails", it joins a literal shop address, the `id` query parameter and "&open=app", then passes the result to `BridgeWebActivity.start`. The hidden-config request also calls `NetworkManager.INSTANCE.get` with a literal API address. `KeyBoardFragment`, `MineFragment` and `VIPActivity` repeat the same pattern with their own literals, and these do not agree on host. The need is a single place to keep addresses, with call sites only referring to it. I am keeping app API endpoints in `Apis` and shop addresses in `MarketApis`, not in one list, because the shop addresses already sit on their own shop hosts, apart from the app API hosts.

The call sites still append the id and then "&open=app". That means `MarketApis.goodsDetailUrl` has to end with the "?id=" part. A missing `id` parameter still produces "null" in the URL, just as it does today. Some current literals have a double slash before "/api"; I need to check whether the new constants keep that path. A test should pin down the deep-link URL that is built from a sample URI. It should also check that the hidden-config request reaches the same endpoint, and that `initFragment` still runs from both callback branches.